The ad unit hierarchy is built without knowing the viewer's UI language. Banner, pause and video ad targeting therefore cannot reflect the language the viewer is actually using. The hierarchy parameters should take the UI language into account, so that ad requests line up with the interface the viewer sees.

Right now `AdsHierarchyUseCase.getParameters` builds `AdsHierarchyParameters` from the platform information, the hierarchy configuration and the content metadata. None of these carries the UI language. The content metadata's language comes from playback, and the offline path even notes that the French rating follows the playback language because no UI language stream exists there. On the ads side, `adTag` already receives `uiLanguage`, while `bannerAdUnit` and `pauseAdUnit` are gaining it. The hierarchy is the piece that cannot see it. I am adding `uiLanguage: JasperLanguage` as the first parameter, next to the existing inputs, rather than reading `JasperConfiguration.uiLanguage` inside the use case. That keeps the use case pure and easy to test.

Every implementation and caller of `getParameters` needs updating. The ads use case should probably forward its own `uiLanguage` argument. Tests should check that an EN versus FR UI language produces the expected hierarchy segment, even when the playback language differs.